The ad-cache runnables reach AdCacheManager's failure reporting through intermediate methods whose names, such as runCacheCase0 and runCacheCaseDefault, say nothing about what they do. The real methods, reportPreloadCacheFailure, reportPreloadExecutionFailure, notifyVerifiedAdLoaded and notifyCachedAdLoaded, are private, so nothing else in the package can call them. Code in the same package should call these methods by their own names, so that the path from a queued task to the game's load listener is easy to follow.

Today the four reporting helpers in AdCacheManager are private static. Each one builds or receives an AdUnit, looks up the listener through LorvoRoAds.getAppropriateAdLoadEventListener, and reports to it. The two notify methods call onAdLoaded with a new AdData when a listener exists. Because the methods are private, AdCacheRunnable cannot call them and goes through runCacheCase0 and runCacheCaseDefault instead. Those names hide which failure is being reported. I want the runnables to call reportPreloadCacheFailure for opcode 0 and reportPreloadExecutionFailure for any other opcode, passing first, second and flag in the order adUnitID, adType, isCTRLOnly. The notify methods probably have the same kind of indirect callers, so I am opening them up too.

I am making them package-private, not public. AdCacheManager is already a package-level class, and these helpers are internal plumbing that the game should never call. Renaming the wrappers would still leave an extra hop, so I prefer this. After the change I need to check whether anything still uses runCacheCase0 and runCacheCaseDefault, and drop them if nothing does. AdUnitRunnable is being moved off its odd target at the same time. A test should confirm two things. Opcode 0 must reach the cache-failure path and any other opcode the execution-failure path, with the arguments in the same order. Each notify method must call onAdLoaded once with AdData for the given unit, and do nothing when no listener is registered.